The in-app information web screen has several problems with its JavaScript bridge. Location upload and photo capture can be triggered by any page the WebView ends up on, not only pages from the site it was opened with. Photo capture starts when only one of the camera or storage permissions is granted. The location permission result can crash on a short result array and rejects the case where only coarse location is granted. A photo upload whose response cannot be parsed leaves the page with no answer. The bridge should run only for the original site, ask for what it needs, and always report back.

The activity exposes bridge methods that post Runnables to mHandler. One checks location permissions and uploads the location. The other checks camera, read-storage and write-storage permissions and calls startTakePic. Neither runnable looks at which page is loaded. After the user follows links, whatever page is current can call them. I want these actions limited to pages on the same host as the url the activity was started with. I'll add a small helper that compares Uri.parse(url).getHost() with the host of webView.getUrl(), case-insensitively. It returns false if either URL is null or the original host is null. Each runnable returns early when the helper returns false. The check goes inside the runnable rather than in the bridge method because the runnable runs on the main thread, where calling webView.getUrl() is appropriate.

The camera path joins its three permission checks with ||. So a single granted permission, say write storage without camera, goes straight to startTakePic and probably fails later. That should be && so all three must be granted; otherwise it falls through to requestPermissions as it already does. In onRequestPermissionsResult, case 333 checks grantResults.length > 0 and then reads grantResults[1]. A one-element result would throw. It also requires both entries to be granted. From the runnable above, the two entries are probably fine and coarse location, and either one is enough to get a fix. So I'll require length > 1 and accept index 0 or index 1 being granted. Before relying on that order, I still need to check which permissions and in what order the runnable actually requests under code 333.

In the upload callback, a JSONException is only printed. The page waits on playPicture_over and never hears back. In the catch block I'll call playPicture_over with createJsonData("0", "上传失败", null), passed through escapeJs the same way the success path does, so the page always gets an answer.

Tests should cover these cases. A page on a different host calling either bridge method does nothing. A same-host page works, and the host comparison ignores case. A null current URL is rejected. The camera starts only when all three permissions are granted and asks for permissions otherwise. A permission result with only coarse location granted proceeds to upLoadLocation. A single-element grantResults shows the toast instead of crashing. An unparsable upload response makes playPicture_over receive the "0" failure payload.